Several list adapters still keep a remembered row index that either goes unused or is read too late. This invites code that removes the wrong row when a second action happens before the server replies. The goal is that each reply removes exactly the item the user acted on, with no leftover position state.

In this adapter, `onOpen` writes `swipePosition = position` on every swipe open, from either edge. The field's own comment says `onResponse` finds the removed row's index itself, and `objectToDelete` is the thing that keeps a second delete from changing which row a reply removes. So `swipePosition` looks like it is only ever written. The risk is that it stays around looking authoritative, and someone wires a removal to it. Once rows shift after a removal, or another swipe opens before a reply arrives, it would point at the wrong row. I won't try to make it correct. Positions go stale by nature, and keying on the object already works. Removing the field and its assignment is the fix. The compiler will flag any reader I've missed, though I still need to check the close and delete paths.

The shortlist adapters get the same cleanup. In the not-interested adapter, the `removePosition` read actually mattered. The item was fetched from `listShortlistedCandidates` by that index inside the send method, so I'll pass the tapped `CandidateShortlistedVO` in directly. In the interested adapter, I'm removing `removePosition` and the click handler's assignment to it; I'll confirm on the way that nothing else reads it.

A test should open two rows and delete one, then confirm the reply removes that object's row. It should also confirm that a second delete made before the first reply doesn't retarget the first reply.